When a value cannot be rendered (say a function inside a Listing, or a List in properties output), the error names only the type and format. It gives no location, so it is hard to find the offending member. PCF output also has to quote property names that are keywords or not plain identifiers (for example `class` or `a b`), so that the output reads back as the same module.

Today `JsonRenderer.fields` checks that each key of `visibleMembers()` or a map's entries is an `Identifier` or `String`. It then copies everything into a fresh `LinkedHashMap<String, Object>` keyed by `toString()`. That copy loses the original key, so the loop that renders each field has nothing to tie a failure back to the member that produced it. `cannotRender` then surfaces with only the message. I'll have `fields` return the original `Map<?, ?>` after validating the keys. Each field's rendering will go through `VmObject.render(value, key, ...)`, which should attach the member's source location to any error raised inside. Because the map is no longer rebuilt, I keep the validation pass, and key text is produced on demand with `toString()`. The PCF and properties renderers probably use `fields` or something similar, so they need the same treatment. Listing elements need it too, since the expected location for `new Listing { (x) -> x }` is the element at column 19.

For PCF names, the lexer's `KEYWORDS` set becomes public so the renderer can backtick-quote a name that is a keyword or is not a valid identifier. Tests should pin down exact messages with their `at test.zal:line:col` suffix for JSON, pcf and properties. They should also check that `` `class` = 1 `` and `` `a b` { `new` = 2 } `` render with quotes and that the output evaluates back to itself.